When a product is tapped in the category goods list, its detail page opens at a hard-coded web host and uses the product's id. Other screens use the product code. The link should use the app's shared H5 base address and the product code, so every screen opens the same detail page.

Right now CategoryGoodsItemClickListener handles a tapped non-header CategoryGoodsData.Product by building the detail URL from a literal host plus `data.id`. The fragment's own click handler and CategoryAllFragment key the same detail path on `code`. They now read the base from `AppNavigation.H5_BASE`, so this listener is inconsistent twice over: it may point at a different host, and it passes a different identifier.

I'll build the URL from `AppNavigation.H5_BASE` and use `data.code`. The existing path is kept. This is better than just switching the literal host, because the base stays in one place. I also update the comment to say "code". There is one edge case. The fragment skips navigation when code is null, but this listener does not check, so a null code would produce "null" in the URL. Whether that can happen needs a look. A test should confirm the logged and navigated URL equals H5_BASE plus the detail path plus the product's code.